The restaurant ticketing web view screen no longer builds against the current shared code. Its enum import and its calls to the shared nav bar and full-page error box use old names. It should compile again and behave exactly as before: back pops the stack, no right icon, same error content.

Today the screen imports RestaurantWebType from a model package. It passes onBackAction, rightIcon and onRightAction to BackActionNavBar, and code and trace to GeneralErrorFullPageBox. Those names probably no longer match the shared components, because other screens are moving to the same new parameter names. For example, BackActionNavBar now takes onNavigationBackAction, iconResId and onClickAction. The import should come from the restaurant package, which is probably where the type now lives.

This is only a rename, so I keep every value as it is. Back still calls navController.popBackStack(), the icon stays null, and the click action stays empty. The error box still gets errorCode, traceId and message from Output.Error.GeneralError. The new error box parameters are items and title, and errorCode goes to items while traceId goes to title. That pairing is odd, so I should check what those parameters render before I rely on it. Other callers of these components and of RestaurantWebType probably need the same updates. A build check, plus a test that the back action pops the stack and the error state shows the code and trace, would cover this.